The generated setters on VirtualizationGuestOS and on the other virtualization lookup entities cast their argument to the type it already has before passing it to setAttribute. These casts do nothing, clutter the code and cause redundant-cast warnings from the compiler and IDE. The setters should read cleanly and keep exactly the same behaviour, so that real warnings are not lost in the noise.

Every setter in VirtualizationGuestOS takes a parameter that is already the declared type and then casts it to that same type before calling setAttribute. Examples are setConflicting with java.lang.Integer, setTranId with java.lang.Long, and setGuestOsDesc, setGuestOsName, setPlatformVersion and setPlatformShortName with java.lang.String. Such an identity cast compiles to nothing, and a null argument passes through it just as it does without it, so I can simply drop the cast. I leave the getters alone. Their casts from the raw attribute Object to the typed return are real downcasts, and they are what would throw if the wrong type were stored. The read-only primitive getter documented for virtualization_guest_os_id also stays unchanged.

The same pattern appears in the sibling classes: VolumeType, VsStatus, VirtualizationType, VirtualServerType, Vswitch, V12nReferentialTargets, V12nObjectTypeVc and V12nMsLibraryServer. I apply the same edit to each. In V12nMsLibraryServer the comment inside setConflicting describes the now-removed Integer cast as a no-op, so it is probably worth rewording. Behaviour does not change. A test would only confirm that each setter stores its value under the same attribute name and that the matching getter returns it, including when the value is null.